Event posting goes through a bus class named AppEventBus, and files import it from differing packages (event, app.event, bus). Every poster, including the gold VIP combo screen, should use one shared bus, so that user-info refresh events reach their subscribers consistently.

GoldVipComboFragment posts an UpdataUserInfoEvent from showUserDetail through AppEventBus.getDefault(), importing it from the bare event package. Its neighbours do the same thing, some of them from different imports. DiamondVipComboFragment uses app.event.AppEventBus, IdPhotoSizeListActivity uses bus.AppEventBus, and the pay presenters and ImageDetailActivity use event.AppEventBus. These scattered imports are the problem. I'm consolidating on app.common.EventBus, which keeps the same getDefault().post(...) shape, so each caller only needs its import and call-site name changed. I'm not adding an adapter or keeping an alias, since either would leave two names for the same thing.

In this fragment that means the import and the single post call in showUserDetail. The event type and the method's behaviour stay as they are. Other files move in step, and a few also pick up app.ui.base.BasePresenter or a different presenter. Any AppEventBus references left elsewhere, and the subscriber registrations, still need a check. A test should confirm that showUserDetail delivers one UpdataUserInfoEvent to a subscriber registered on the shared bus.